The invited-room screen carries redundant statements. The user count is reset to zero right before it is overwritten, and the room-existence check copies a reference into a local first. Tidy these up to match the cleanup in the sibling room activities, with no change in behaviour.

In the users listener's onDataChange, usersCount is set to 0 and then immediately set to snapshot.childrenCount.toInt(). The first write has no effect because nothing reads the count in between. In checkForRoomExistance, databaseReferenceRoom!! goes into reference1 just so a single-value listener can be attached to it. Neither statement does anything. They only add noise, and the same patterns are being cleaned up across the other room and sharing activities.

I drop the zero reset and attach RoomExistenceListener1 straight to databaseReferenceRoom!!. The force-unwrap stays as it is, so a null reference still throws exactly where it did before. I am not adding a null-safe call here, because that would silently skip the check and change behaviour. listRoomUsers.clear() stays before the count is read. A test only needs to confirm that usersCount still equals the snapshot's child count and that the existence listener still fires once.